BusyDialog, our loading spinner, declares its overrides and calls under unclear one-letter names (G, H, k, s, r, u, f, m). These do not match the fragment or MaterialDialog APIs. It should behave as a proper DialogFragment: showing without a state-loss crash, dismissing without throwing, and building an indeterminate MaterialDialog with a white background. This matters because it appears during every busy operation.

Right now the class carries @Override on methods named G, H, k and s. Inside them it calls transaction.r(), fragmentManager.u() and builder methods f() and m(). None of these names is part of the DialogFragment, FragmentTransaction, FragmentManager or MaterialDialog.Builder API we build against. So the class either does not compile or never hooks the framework's own show, dismiss and onCreateDialog. The intent is still clear from the bodies and comments. Both show variants add the fragment and commit while allowing state loss, with the transaction variant returning the commit id. dismiss calls through and swallows an IllegalStateException. onCreateDialog builds a progress(true, 0) dialog with a white background and falls back to the super implementation when getContext() is null. I map each call to its real name: show, dismiss, onCreateDialog, beginTransaction, commitAllowingStateLoss, backgroundColor and build. The behaviour stays as the bodies describe.

I keep commitAllowingStateLoss rather than plain commit because the spinner is often shown from async callbacks after onSaveInstanceState. I keep the catch in dismiss for the same timing reason. Other classes are getting the same name cleanup, so callers of BusyDialog probably still need a look to confirm they use show and dismiss. Tests should check three things. Showing after state is saved must not throw. Dismissing in that window must not propagate. With a context attached, onCreateDialog must return an indeterminate MaterialDialog.